The generated binding class for the requesting fragment has constructors that take a component parameter typed `androidx.databinding.a`, a name that is unclear. They should take the standard `DataBindingComponent` type so this class reads and compiles the same way as the other binding implementations.

Right now the class imports `androidx.databinding.a`. Both the public constructor and the private three-argument constructor declare their first parameter with that type. The value only passes through: it goes to `mapBindings` with a count of 4 and then to the superclass constructor with one observable slot. Because of this, swapping the parameter type to `DataBindingComponent` changes nothing about how views are mapped or cast, including `bindings[3]` as a `LinearLayout`.

Java has no type aliasing, so the fix has to replace the name, both in the import and in the two signatures. The other binding implementations write the fully qualified name inline. This file already relies on an import, so I keep that style and only change what is imported. The same swap has to happen across the sibling `*BindingImpl` classes. I still need to check that `FragmentRequestingBinding`'s constructor and `mapBindings` expect `DataBindingComponent`. A test should confirm that the fragment inflates through this constructor and that `mCallback` still fires on click.